The privileges list adapter is not implemented yet. It reports zero items and returns no row views, so the list of special offers (特惠) shows up empty. dipToPx also always returns 0, so any caller that sizes something in dp gets nothing. The adapter should show each privilege's text in its own row, and tapping a row should pop up that offer's full text. dipToPx should return a real pixel value.

Right now every method of PrivilegesListAdapter is a stub. getCount returns 0, getItem returns null, getView returns null, and the two bind helpers do nothing. The adapter already holds a privileges list and an inflater, so the data is there. It just never reaches the ListView. I'll follow the view-holder pattern the sibling adapters use (HistoryListAdapter, PopularKeywordAdapter). If convertView is null, I inflate R.layout.item_privilege, wrap it in a PrivilegesListAdapter$PrivilegesHolder and store that as the tag. Otherwise I reuse the holder from the tag. Then I set the row text through bindPrivilegeText and attach the click handler through bindPrivilege. That handler is PrivilegesListAdapter$1 and takes the privilege string. Using a recycled row means the listener has to be replaced on every bind, so the popup shows the row's current text and not stale text. This needs the R import.

For edge cases, getCount guards against a null privileges list. getItem doesn't guard, but the ListView only asks for positions below getCount, so that's probably fine. dipToPx becomes the usual dp times display density, plus 0.5 before truncating to int so it rounds. It stays static. A test should check that getCount matches the list size and is 0 for null. It should check that getView returns a non-null row showing privileges.get(position), reuses the holder on a recycled view, and that dipToPx gives density-scaled values.